Several editor frames and their listeners read the verbose flag from FrameHolderPanel, a UI panel class. That means a context editor, a folder editor or a small action listener depends on a particular panel just to learn an application-wide setting. It also ties the flag's lifetime and meaning to that panel. The verbose setting should come from the application's general configuration, so that frames can read it without reaching into the panel. What the frames display and do in verbose or non-verbose mode should stay exactly as it is.

In this frame the static FrameHolderPanel.verbose is read in several places. When a second column string is blank, the combo elements get BoundComboBox.NONE, and in verbose mode the raw string is added after it. The title builder appends an extra resource string after the context name. commitEditors, saveAgentRows and saveSchemaRows copy the flag into a local boolean b before working on the SnpContext. None of this needs anything from the panel except the flag. The same pattern appears in many other frames and listeners, such as FolderSelectAction, JoinEditFrame, FlexFieldFrame and ProfileFrame.

I'll point every read at AppConfig.verbose, a configuration holder, and leave each condition and local variable as it is. The only thing that changes is where the flag comes from. I could make the frames read the flag through their owner or holder panel instead, but that keeps the coupling and won't work for listeners that only hold an owner frame. A single static on a config class matches how the flag is used today, as a process-wide toggle. Some callers use the value under names like compact, yesNo or skipCheck, and I'm not reinterpreting those. Each one keeps whatever the flag used to mean at that site.

This has to be done everywhere at once, not just in this file. Any reader left on FrameHolderPanel.verbose would silently follow a different flag, so I'll search the whole project for remaining references. I also need to decide whether FrameHolderPanel keeps its field, and check that whatever used to set it now sets AppConfig.verbose. Imports in this file probably need adjusting too. A test should set AppConfig.verbose both ways and check two things: the frame title's suffix, and whether the blank-entry string follows NONE in the combo lists.